The karaoke text renderer no longer lines up with the keyframe model that word-effect and color tracks now use. The float tracks are produced as a different keyframe type, and both float and color keyframes now call their timeline position `at` rather than `position`. As it stands, the renderer's per-word effect and color interpolation refers to the old names, so it breaks the build or falls out of step with the data it reads. The renderer should read the current keyframe types and fields. Animated lyric rendering must look exactly as it does today.

Right now, inside `KaraokeTextRenderer`, the float-effect path casts each element of `keyframes` to `FloatKeyframe` and reads `position` and `value`. The color path casts to `ColorKeyframe` and reads `position` and `color`. The float logic goes like this. An empty list gives 0. If `localProgress` is at or before the first keyframe's position, the first value is used. If it is at or past the last position, the last value is used. Otherwise a do/while loop walks adjacent pairs until it finds one whose `to` position is at or past `localProgress`, then eases between `from.value` and `to.value`. The result is then clamped to `bounds.min`/`bounds.max`. The color path has the same shape, except that each endpoint is first passed through `EffectTracks.parseColor`, and a null result stops that branch.

The need is a naming mismatch, not a behaviour bug. The float tracks are now modelled as `WordEffectKeyframe` with fields `at` and `value`, and `ColorKeyframe` names its position `at` as well. The renderer is the consumer that still uses the old vocabulary. I still need to confirm that the list feeding the float branch really holds `WordEffectKeyframe` instances. If it still held `FloatKeyframe`, the casts would fail at runtime rather than at compile time, because the list is read through raw `get` calls and `CollectionUtils.first/last`.

I'm doing a straight rename at every use site and not adding an adapter or accessor layer. The interpolation code reads these fields in many places: the first/last guards, the loop condition, `toPosition`, `fromPosition`, and the final fallback. A shim would only keep two names alive for one concept. Keeping the control flow as it is also matters, because the labelled `break resolve` exit and the order of the comparisons set the edge behaviour. I don't want to disturb that while touching the same lines. I'm also not merging the float and color paths into one generic interpolator, even though they clearly mirror each other. That would be a separate change with its own risk.

The edge cases should keep behaving exactly as before. An empty float list still gives 0. Progress equal to the first `at` takes the first value, because the comparison is `<=`. Progress equal to the last `at` takes the last value, because of `>=`. A gap under 1e-6 between neighbouring keyframes still falls back to the 1e-6 span, so the eased factor snaps rather than dividing by zero. For colors, an unparseable first, last, from or to color still leaves the branch without interpolating. If the loop reaches `lastIndex` without finding a match, the last keyframe's value is used.

A related rename elsewhere moves the debug draw path in `AodLyricCanvasView` to read `HyperGlowLog.hookEntry` instead of `HookEntryHolder.instance`. It doesn't touch this renderer, but it belongs to the same cleanup. I should also search the rest of the project for any remaining reads of `.position` on either keyframe type, and for casts to `FloatKeyframe`, so that nothing else still relies on the old names.

A test should build a `WordEffectKeyframe` list and sample `localProgress` below the first `at`, exactly on the first and last `at`, between two keyframes, and above the last. It should check that the values match the clamped first, last and interpolated results. It also needs a case with two keyframes closer than 1e-6, and an empty list that returns 0. For colors, a test should confirm that the endpoint colors come back at the bounds, that a midpoint blends the two parsed colors, and that a malformed color string is handled without throwing.